On a team's challenges screen, two things go wrong. If I open a team's challenges and go back before the list has loaded, the late answer still tries to update the screen I left. That fails with an error, which the networking library reports instead of crashing the app. And if I pull to refresh while offline, the spinner keeps turning for good, because no request is ever made to stop it. Leaving the screen early should be silent. An offline refresh should stop its spinner and any loading dialog, and keep the list that is already shown.

In TeamChallengesFragment, the load either calls aQueryHelper.hitApiGetMethod with code 54 or, when offline, goes to an else branch. That branch only shows the offline banner, and only when challengeModelArrayList is empty. Nothing in it resets the SwipeRefreshLayout or calls hideCustomDialog. The spinner is normally cleared at the top of onGetApiSuccess, and offline that never runs, so a swipe spins forever. The loading dialog, if one was shown before the check, probably stays up too.

The second problem is in onGetApiSuccess itself. It clears the spinner through requireView(), which throws once the fragment's view is destroyed. That happens when the user backs out before the answer arrives. Later, the empty-data path checks isAdded before calling updateUI. A fragment can still be added while its view is gone, so that guard is probably the wrong one too, since updateUI presumably touches views.

My fix has two parts. In the offline branch, I clear the spinner and call hideCustomDialog myself, because no callback will. In the success callback, I reach the swipe view through the nullable view and skip it when the view is gone, rather than returning early. That way hideCustomDialog still runs and the existing attached-state handling further down stays as it is. For the empty-array case I check view != null instead of isAdded, which matches what updateUI needs. I could cancel the request when the view is destroyed, but AQuery gives me no easy hook for that here, and tolerating a late answer is simpler. In the offline branch, requireView() is fine, because that path runs while the screen is showing.

The test in TeamsTest needs to pin down both behaviours. AQuery swallows handler exceptions, so the test installs a handler with AQUtility.setExceptionHandler to collect them. It then opens the team's challenges, presses back at once, waits until AppRun reports settled, and asserts that nothing was thrown. Then it reopens the screen and waits for the "Spring burn" row. Next it takes the active network away through the shadow ConnectivityManager, sets the swipe to refreshing, and calls onRefresh. It asserts the spinner is off and the adapter still holds one item, so the list already shown stays in place.